On the reschedule screen, the month heading and the selected-date label always show the current calendar year. Once the available appointment dates cross into the next year, the labels are wrong. For example, in December a January date shows the current year instead of the next one. Users can then misread when their rescheduled appointment falls. Dates in a month earlier than the current month should be labelled with the following year. If a date's month can't be interpreted, the screen should keep showing the current year as it does today.

Right now the activity reads the year once in its setup, into mYear, by formatting the device date with a "yyyy" pattern. Both places that show a date append that fixed string. One is the month/year heading, vMonthYear, set from the first AppointmentDate when the dates arrive. The other is vDate, set when a date is selected before fetchSlots runs. The appointment data only gives a month string through getMonth(), plus getDay() and getDate(). So the year is never taken from the reply, and any date in the next calendar year gets the wrong label.

I'll add a small helper that takes the month string and returns the year to show. It parses the month with a "MMM" SimpleDateFormat using Locale.ENGLISH, so the device locale doesn't change how it parses, and compares the month index against the current month. If the month is strictly earlier, the date must be next year, so it adds one to the current year. Otherwise it uses the current year. Any parse failure falls back to mYear, and the comment on mYear should change to say it is now only the fallback.

I'm inferring from the label format that getMonth() returns an English short month name; that still needs a look. A full month name should probably parse too, because SimpleDateFormat accepts full names when parsing, but a non-English or numeric month would fall back to the old behaviour. Parsing getDate() would be more exact, but I don't know its format, so I'll stay with the month string the labels already use. The rule assumes the offered dates never run more than eleven months ahead. The current month maps to the current year.

Tests should cover these cases: a December clock with a January date gives next year; the same month gives this year; a later month gives this year; an unparseable month returns mYear.